The skeleton spawn-enhancement procedure is hard to read. Its local and pattern variables have underscore-prefixed names like _livingEntity, _entity, _livEnt, _setstack, _player and _modHandlerEnt, and the same idea gets a different name from one block to the next. Please give them plain, consistent, descriptive names so the file is easier to review and maintain. The dazed-confusion procedure should follow the same convention. Skeleton behaviour must not change: config toggles, random chances, attribute values, equipment, enchantment and slot writes all stay exactly as they are.

Today the procedure does a few independent things to a skeleton. When SKELETON_SPEED is enabled, it sets the movement attribute to 0.3. When SKELETON_SIGHT is enabled, it sets the follow-range attribute to 45. Each of those runs only if the attribute map reports the attribute. When SKELETON_SWORD is enabled and a 0.35 roll passes, it puts one of two items in the main hand, chosen by randomizer. It then makes two separate 0.35 rolls: one enchants whatever is in the main hand, and the other writes an item into slot 3 through the item-handler capability, but only when that handler is modifiable. The logic is fine. The trouble is the naming. The same LivingEntity binding is called _livingEntity, _entity and _livEnt in different blocks. The stack is _setstack. The capability lambda parameter is named capability even though it holds a handler. None of these names help a reader, and the leading underscores make real bindings look like throwaway ones.

My plan is to rename only. Every LivingEntity pattern binding becomes livingEntity. The item stacks become stack. The Player binding becomes player. The lambda parameter becomes handler, and its IItemHandlerModifiable binding becomes modifiable. In the dazed-confusion procedure the Mob binding becomes mob and the LivingEntity binding becomes livingEntity, which matches this file.

The code suggests a bigger cleanup. The randomizer 1 and randomizer 2 branches are identical except for the item, so they could be merged into a helper or a single branch that picks the item first. The repeated has-attribute-then-set pattern could also become a small method. I'm not doing either here. Keeping this to names means anyone reviewing it can see at a glance that behaviour is unchanged, and a structural refactor can follow separately. The short method names such as m_21051_ and m_22100_ are unclear, but they are the API calls the code depends on, so I leave them alone.

Scoping is the main thing to check. Reusing livingEntity in several places is legal because each pattern binding lives inside its own if statement or, in the enchantment line, inside a single conditional expression, and those scopes don't overlap. stack is declared in separate blocks, so it doesn't collide either. The slot-3 stack is captured by the lambda, so it has to stay effectively final. It is assigned once and then only mutated through m_41764_, so capture still works, and slotid is untouched. I still need to look over the rest of the method to make sure no other local or parameter is already called handler, stack, player or livingEntity. A clash would either fail to compile or quietly shadow the other variable.

Nothing outside these two files should need changes, because the renamed identifiers are all local to their method bodies. The comments above the blocks describe behaviour, not variable names, so they stay accurate as written.

A test should pin down that behaviour is identical. It should check that a spawned skeleton gets movement 0.3 and follow range 45 when the toggles are on and keeps its defaults when they are off. With randomness forced, it should check that the main hand gets the right item for randomizer 1 and 2, that the enchantment lands on whatever is held, and that slot 3 is written only when the handler is modifiable. For dazed confusion, forcing the 0.012 rolls should still stop a mob's navigation and swing the main hand. In practice a clean compile plus a quick in-game spawn check covers most of it.